Offline image saving has gaps. When a picture fails to download, the caller still marks its database row as done, because the downloader gives no sign of failure. When a download errors partway through, the file streams are left open. Image-tag parsing fails on `<img>` tags whose src is in single quotes, and on tags with no src at all. Failed downloads should stay unmarked, and those tags should be handled cleanly.

Today `imageDownloader` is void and swallows every exception. So `Main` cannot tell a saved file from a failed one and calls `db.updateImages` regardless. I'll make it return true after the copy loop and false from the catch, and have `Main` update the row only on true. The streams are closed only on the happy path now, so a read or write exception leaks both. I'll wrap the loop and flush in try/finally and close output and input there. That is simpler than restructuring the whole method.

In `makeOffLine`, the loop jumps to `indexOf("src")` unconditionally, which throws when an `<img` has no src. I'll break out of the loop in that case. The value is also assumed to be double-quoted, so `src='...'` misparses. Rather than guessing with a fixed lookahead window like `XMLParser.getPic` does, I'll take the first non-blank character after the `=` as the quote and slice between its occurrences. Unquoted src values are still not handled. Tests should pin down a single-quoted src returning the URL, an `<img alt="x">` yielding an empty list, and the existing double-quoted cases still passing.